Two activity test classes each carry their own private copy of the same helper that checks whether a tab's fragment is visible. The duplication should go, so that both tests use one shared check and future tests can reuse it.

Right now XMainActivityTest and MainActivityTest each define a private static `shown` helper. The two are identical apart from the parameter type: one takes `XMainActivity`, the other `MainActivity`. Each looks up the fragment whose tag is the tab class's name and returns true only if it is non-null, added and not hidden. Both helpers only call `getSupportFragmentManager()`, so typing the parameter as `FragmentActivity` covers both activities. The shared `Screens` class already holds fragment-manager helpers like the dialog-view lookup and is statically imported by both tests, so that is where the single copy belongs.

I'll add a public static `shown(FragmentActivity, Class<? extends Fragment>)` to `Screens`, with the same three conditions, and give it a `Fragment` import. Then I'll delete both private copies, add the static import in each test, and drop the now-unused `Fragment` import from MainActivityTest. XMainActivityTest should get the same check of its `Fragment` import. The tab tests should keep passing unchanged, since the logic is the same.